The room shadow that stands in for the native room bridge in tests declares every parameter with a placeholder name such as i, i2, str or str2. The bridge's own declarations now use descriptive names (uid, role, giftId, toUid, sendKey, sessionId and so on), so the shadow no longer reads alongside them. Reading a call like sendGift and working out which of its fourteen arguments reach the gift server means counting positions by hand. The shadow's parameter names should match the bridge's, with behaviour unchanged, so forwarding mistakes are easy to spot.

The shadow class, ShadowKRoomJNI, implements the static methods of KRoomJNI for tests. Each method either reports the call as not served through RoomServer.notServed or forwards its arguments to RoomServer, RoomInfoServer, RoomGiftServer, MicServer or RadioServer. The logic is fine. The trouble is the parameter names: i, i2, i3, str through str9, and z for the reconnect flag of joinRoom. The bridge class's declarations now use meaningful names, and the shadow should use the same ones so the two can be read together.

The worst case is sendGift. It takes fourteen parameters and forwards only five of them: the first int, the third int, the fourth int, and the eighth and ninth strings. Under the bridge's names these are giftId, num, toUid, sendKey and sessionId. With the old names, checking that RoomGiftServer.sendGift gets the right values means counting positions. With matching names the call reads as sendGift(giftId, num, toUid, sendKey, sessionId), and any mix-up would show. sendText is similar. It checks RoomInfoServer.barragePaid on the third argument and then forwards all three, and naming them toUid, text and extra makes clear that the barrage check looks at extra.

I am copying the names straight from the bridge declarations, not inventing my own. The point is that a reader can put the two files side by side. If I picked names independently, they could drift in meaning from the native side. In one place I keep the bridge's naming exactly as it is even though it is incomplete: sendNotify's first parameter stays i while the second becomes opcode. What that first value means is unclear, and guessing a name would be worse than leaving it alone. Methods whose bridge signatures are unchanged, or that take no arguments, stay as they are in the shadow.

Renaming parameters does not change behaviour. Robolectric matches an @Implementation method to the real one by method name and parameter types, not parameter names. Every type, its order, and each method's static modifier and return type stay exactly as they are. Every forwarding call passes the same positions as before, just spelled with the new names. For the methods that only call notServed, such as getGiftMoneyUrl, hiddenCountry, modifyAnchor, switchMultiMic, confirmLive and dropMic, only the signature changes.

The bridge class's parameters are being renamed in the same spirit, so the two stay in step. The server classes that receive these calls, such as RoomServer.kJoin, kKick and kSetRole, RoomInfoServer.changeRoomInfo and RadioServer.createLive, probably deserve the same treatment so the names carry through end to end. That needs a separate look, and this shadow compiles against them whatever their parameters are called.

No new behaviour means nothing new to test in principle, but the existing shadow tests should still compile and pass unchanged. That is the real check that no types or positions moved by accident. If there is no test yet for sendGift's forwarding, it would be worth adding one that passes distinct values in all fourteen slots. It should assert that RoomGiftServer receives giftId, num, toUid, sendKey and sessionId in that order, which fixes the one mapping that is easiest to get wrong by position.